The operation listener callbacks and the geoip operations have been renamed across the purchase flow, and the cancel step still uses the old names. After a cancel request succeeds, the step should re-check the transaction's status by its id. Cancel reporting should keep working.

Today the cancel step implements onSuccess, onFailure and onCancel. On success it builds a TransactionCheckOperation from session.transactionCheckCallback, the transaction and a literal true, makes it the current operation and runs it. Failure does nothing. Cancel builds the final response and notifies the caller only while its listener is still held. The listener contract is moving to onCompleted, onFailed and onCanceled, as the other flow steps show, so this class has to follow. The transaction check is also being replaced by TransactionStatusOperation. That operation takes the transaction id explicitly and reports back through session.statusCheckCallback instead of the old callback and boolean flag.

I'll keep the structure as it is and only rename the methods and switch the operation. The failure and cancel bodies stay the same. One open edge case: session.transaction.getTransactionId() could be null at this point. Other steps guard their ids against null, so the status operation's handling of a missing id still needs a look. A test should check that a completed cancel sets a TransactionStatusOperation with the transaction's id as the current operation. It should also check that the final response is reported only while the caller's listener is present.